On the wish list screen, the selected total is inconsistent. Ticking an item shows a total weighted by periods times units (2 periods × 3 units shows 6). A later refresh of the money view replaces that with a plain sum of units, so the figure the user sees jumps depending on which path ran last. The total should always be the weighted one.

Two related problems should be fixed at the same time. A failed submit currently gives the user no feedback, and it should show the error message. Observers on the screen's data should no longer outlive the fragment's view.

There are two places that compute selectedTotal, and they disagree. The onSelectChanged callback in the adapter's OperateListener resets the total and walks adapter.getData(), weighting by periods and count. Its own comment admits that updateMoneyView "only adds up units". updateMoneyView adds only item.getNumber() for selected items and, per its comment, overwrites the weighted value. Whichever runs last therefore decides what is displayed. I am making updateMoneyView sum item.getPeriodsValue() * item.getNumber(), so both paths agree. I keep the two loops rather than merging them, to keep the change small. Both comments need rewording so they no longer describe the mismatch. I should still check that getPeriodsValue returns a number that is safe to multiply, probably an int, and what it gives for items with no period set. A value of zero would drop the item from the total.

The submitResult handler has an empty onFailure(int code, String msg), so errors vanish silently. Showing msg through ToastUtils.showToast(mContext, msg) matches how the rest of the app reports messages. I should confirm that mContext is non-null at that point.

Both wishListData and submitResult are observed with the fragment itself as owner. In a lazily loaded fragment the view can be destroyed and recreated while the fragment lives on. That can stack duplicate observers and deliver updates to a stale adapter. Switching to getViewLifecycleOwner() ties them to the view. This requires observeViewModel to run after the view exists, which I need to verify in the LazyLoadFragment flow.

A test should select items with differing periods and counts, trigger both onSelectChanged and updateMoneyView, and assert the same weighted total each time. It should also check that a failed submit shows a toast.